The package helper object names its internal helpers with an unexplained "2" suffix: the package-manager accessor, the application-info and package-info lookups, and the public package-name accessor. The suffix says nothing about how these differ from anything else. It makes the file harder to read, and it puts an odd name into the public surface that other code has to call. I want the plain, conventional names used throughout, with the public accessor exposed as `getPackageName()`. Behaviour must stay exactly the same: null or fallback results for missing packages, version handling, and metadata reads.

Today `PackageUtils` routes everything through a small set of helpers. One gets the `PackageManager` from `App.context()`. One reads the package name from the same context. One fetches `ApplicationInfo` with a flag and returns null on `NameNotFoundException`. One fetches `PackageInfo` with flag 0, also returning null on a missing package. All of them carry a "2" suffix, and the reason for it is unclear. Nothing in the object collides with the unsuffixed names, so the suffix only adds noise. `getPackageName2` is public, which means the odd name reaches callers too.

I will rename the helpers to `getApplicationInfo`, `getPackageInfo`, `getPackageManager` and `getPackageName`. Every internal use moves with them: `getCurrentApplicationInfo`, the lazy `metaDataInfo`, `getAppIcon`, `getAppName`, both branches of `getVersionCode`, `getVersionName`, and the scan in `isGooglePlayInstalled`. I am not adding wrappers or keeping deprecated aliases under the old names. The object already has `@Deprecated` members, but here the goal is to get rid of the confusing name, not to keep two of them around.

The main thing to confirm is that the new names do not recurse or shadow anything. `PackageUtils` is a plain object, not a `Context`. The bodies use an explicit receiver: `App.context().packageManager` and `App.context().packageName`. Those resolve to the `Context` getters, not to the object's own `getPackageManager()` or `getPackageName()`. Likewise, `getPackageManager().getApplicationInfo(...)` and `getPackageManager().getPackageInfo(...)` call `PackageManager` methods on the returned instance, not the private helpers with the same names. The private `getApplicationInfo(flag: Int)` and `getPackageInfo()` differ in signature from the `PackageManager` versions in any case. Visibility stays as it is: the lookups and the manager accessor stay private, and the package-name accessor stays public.

Because `getPackageName2` is public, any caller elsewhere in the project still needs a look. That includes Java callers, who would see it through the object's instance. Those callers have to switch to `getPackageName()` in the same change, or the build breaks. I also need to check whether anything reaches the old names by reflection or by string, although probably nothing does. The `versionName` property with its `@get:JvmName` and the `getVersionName()` function are untouched.

Tests should pin down that behaviour is unchanged. `getPackageName()` should return the context's package name. `getVersionCode()` should give -1 and `getVersionName()` an empty string when package info cannot be read. `getAppName()` and `getAppIcon()` should return null for a missing package. `isGooglePlayInstalled()` should report correctly with and without the Play Store package. Metadata written through `putMetaData` should still be visible to `getMetaData`, since both share the cached `metaDataInfo`.